Sharing a picture received in a chat from the image viewer fails whenever no decrypted copy of it already sits in the temporary folder. The share then points at a missing file, so the receiving app gets nothing. Sharing a received image should always hand over the actual image content.

The viewer's share action builds its path by taking the last component of the stored file path and joining it onto AppFolders' TMP_FOLDER. It then puts that File into an ACTION_SEND intent without checking that it exists. Received chat files are stored encrypted. The plain copy in the temp folder is probably only written by some earlier step, and nothing guarantees that step has run before the user taps share. In that case the stream points at nothing. The simplest fix is to check file.exists() and, when the file is missing, call service.decryptChatFileToFile on imageData.getFilePath() before building the intent. I am assuming that call writes its output to that same temp path, and that needs a check. Decrypting every time would also work, but it would repeat work when a copy is already there.

The test should cover the real flow. A peer sends an image, I wait for the type-1 message's file to exist, then click that row in the list. I start ImageViewerActivity from the recorded intent and wait until image_info_who is filled in. Then I press btn_share and unwrap the chooser's EXTRA_INTENT. Finally I open its EXTRA_STREAM through the content resolver and assert that the size is greater than zero. That proves real bytes reach the receiving app, not just a URI.